The label painting code in the grid decides text alignment, frame style and border colors by comparing against bare numbers such as 1, 2 and 3 for alignment and frame type, and 0 to 3 for border sides. Readers have to rely on nearby comments to know what each number means, and nothing keeps these numbers tied to the style class that defines them. Please make the painting code refer to the style's named values instead, so it reads clearly and stays correct if those values change. Rendering must look exactly as it does today.

Right now the label's paint routine reads `gxStyle.getHorizontalAlignment()` and switches on 3 for center and 2 for right. Any other value goes to the default left branch. When `getIncludeHorizontalAlignment()` is false it falls back to 1. Vertical alignment is compared against 3 for middle and 2 for bottom, and only when there is a single token. The frame switch on `n3dFrame` uses 1, 2 and 3 for the normal, raised and lowered styles. Inside the normal frame, `getBorders` is called with 0 to 3, and a comment spells out 0 top, 1 left, 2 bottom, 3 right. All of the meaning sits in comments, so the two can drift apart without the compiler noticing.

`GXStyle` should already carry named constants for these codes: `coHorzAlignLeft`, `coHorzAlignCenter`, `coHorzAlignRight`, `coVertAlignCenter`, `coVertAlignBottom`, `co3dFrameNormal`, `co3dFrameRaised`, `co3dFrameInset`, and `coBorderTop`, `coBorderLeft`, `coBorderBottom`, `coBorderRight`. I'll use them directly at every comparison, case label and border index in this method. I'm not adding a local enum or a private helper to translate the codes, because the style object already owns their definitions and a second mapping would just be another place to keep in sync.

This has to be a pure rename, so I need to check each constant's value against the literal it replaces. Horizontal center must be 3 and right 2. Vertical center must be 3 and bottom 2. The three frame constants must be 1, 2 and 3. The border constants must match the index order in the comment. Horizontal left should equal 1, since that was the old fallback, although any non-center, non-right value lands in the default branch anyway. The constants also have to be compile-time `static final` ints, or the switch case labels won't compile, so I'll confirm how they're declared. I also want to check whether the raised and inset branches, and the default frame case, use any other bare indices that should be converted the same way.

Edge cases stay as they are. Multi-line text still ignores middle and bottom alignment. An unknown horizontal value still paints left-aligned. An unrecognised frame type still goes to whatever the default branch does. The comments that explain the numbering can stay, though the constant names now make most of them unnecessary.

A test should pin down that painting is unchanged. That means rendering a label with each horizontal alignment, each vertical alignment for both single-line and multi-line text, and each of the three frame styles with distinct border colors. Then assert the text's x/y positions and the color drawn on each edge, or compare against reference images captured before the change.